When several authorization requests run through the same controller, the failure and subscription callbacks can receive the wrong error node. The error from one request can be reported for another. An older failure also sticks around, because it is never cleared, so a later request that takes the subscribe or failure path can show a stale error. Each authorization attempt should report only the error that its own response produced, or nothing if its response did not report one. This matters because callers use that node to decide what to show the user.

Right now doAuthorization builds a BaseAsyncTask whose call() writes the controller-wide errorNode whenever response.isSuccess() is false. The callback then reads that same field for the NEED_SUBSCRIBE and generic-failure branches. The field comment already says it is shared by all tasks, set only on failure, and never cleared. So two overlapping tasks can overwrite each other's node. And a task whose response does not set the node, for example if a NEED_SUBSCRIBE response counts as isSuccess, which I still need to check, hands the callback whatever an earlier task left behind.

I'll keep the state inside the anonymous task: a private volatile ErrorStringNode taskErrorNode, set in call() under the same !isSuccess() condition and read in the callback. It is volatile because call() probably runs on a worker thread while the callback likely runs on another, and I want the write to be visible there. The other option is to clear the shared field at the start of each call(). That would fix staleness for a single request but still races when requests overlap, so per-task state is the cleaner fix. I'll leave the shared errorNode field in place and rewrite its comment to say that authorization tasks no longer write it. Other uses of that field in the class still need a look, since they may have depended on the authorization task filling it.

One behavioural edge: when a response reports no failure, or ErrorCode.findError returns null, the callbacks now get null rather than an old node. Listeners of onAuthorizationWithProduct and onAuthorizationFailed need to handle null. A test should run a failing request followed by a second one, and check that the second callback gets its own node or null, never the first request's node. It should also check that two concurrent tasks each report their own error.